The fans and follows list misbehaves around paging and failures. Opening it while logged out should not crash. Without a network, the load-more spinner stays stuck. After a failed "load more", the next attempt skips a page. Loading only the first page of my own long follow list overwrites my real follow count with the page size. Paging should resume correctly after a failure, and my counts should stay right.

Today the load method in UserListActivity checks the network, then goes on to use `this.user` with no null check. Opened logged out, that probably ends in a crash. The offline branch only stops the swipe refresh and shows a toast, so a load-more started through `onLoadingMore` is never finished and `isRefresh` keeps whatever value it had. I'll call `recyclerView.finishLoadingMore(false)` there and set `isRefresh` back to true. I'll also add an early return when `user` is null. The failure branch for request 100 finishes load-more but keeps the page index that was already advanced, so the next attempt jumps past the failed page. When it isn't a refresh, I'll step `pageIndex` back by one.

The success path sets my follow or fan count from `users.size()` whenever the list is my own, even if only the first page has arrived. A reply shorter than a full page of 20 is the only sign the whole list is loaded, so I'll update the count only when `resultList.size() < 20`. A test should seed more than 20 follows and check that the first page shows 20 rows while my follow count stays at the server value. It should then fail load-more offline and through a broken connection, and check that a later load-more and a refresh still land on the right pages.